The app names its shared preferences file after the numeric id of R.string.SharedPreferences, not after the text of that string. The file name therefore depends on a generated number that can shift when resources change. Stored values such as FCM_ID, IMEI and the Bluetooth device could then stop being found. Preferences should live in a file named by the string's actual value.

Right now onTokenRefresh opens its preferences with String.valueOf(R.string.SharedPreferences). Because R.string.SharedPreferences is an int resource id, that call yields the id's decimal digits, not the resource text. The readers, such as readMensajesToBd for FCM_ID, build the name the same way, so they all agree today. The agreement rests on the id staying the same, and the build can reassign it. The fix is to resolve the text with getString(R.string.SharedPreferences). Where a Context is held, the call goes through it: mCtx.getString, CTX.getString, ctx().getString.

The switch only works if every caller changes at once. If one class keeps String.valueOf, it reads a different file from the rest. So I change the activities, fragments, AsyncTasks, Bd and the Prueba test helper together. I also update the comments that describe the file name as the id's digits. Values already saved in the old number-named file are left there, and the new file starts empty. That is probably acceptable, since the FCM token and IMEI get stored again. A test should write through one class and read through another, and check that both resolve to the file named by the string's value.